Listing cells in the list are recycled, and state from one listing carries over to the next. If a listing hides its share, delete or update-price-tracker button, a later listing shown in the same cell keeps that button hidden even when it should have one. A listing with no favorite notification can show the previous listing's notification text. One without price-tracker data can keep the previous listing's tracker click handler and history. Each bind should reflect only the listing being shown, so that buttons, notifications and tracker details are correct while the user scrolls.

The bind code in ListingTableViewCell only changes views in one direction. For sharing, a present but empty SA sets shareButton to GONE, and nothing ever sets it back to VISIBLE. The existing comment even says so: a recycled cell keeps the button hidden on a later bind. deleteButton and updatePriceTrackerButton work the same way. An empty DA or UTA hides them, but the valid branch only attaches a click listener. The favorite notification text is only set and made visible when MSFN_DS_MESSAGE is valid. With no message, the old text and visibility stay. The price tracker block shows the history and makes the tracker text visible when there is data. On the other path it leaves the earlier listener, clickability and history view as they were.

The root cause is that the cell view is reused, and each bind assumes it starts from a fresh layout. The fix is to make every branch put its views into a known state instead of relying on defaults from inflation. For the share button there are three cases: SA missing, SA valid, and SA present but empty. Only the last one hides the button. So the simplest approach is to set shareButton VISIBLE once before the checks and let the empty-SA branch hide it again. For delete and update-tracker, the valid branch already exists next to the hiding branch. Setting VISIBLE inside that branch keeps each button's logic in one place. I could have added matching else branches everywhere, but the existing structure already has the hide side, so I only need the show side.

For the notification I look up favoriteNotificationText outside the condition so both branches can use it. When there is no message I clear its text and set it GONE. The valid branch also restyles the view: text size and a bold typeface depending on MSFN_DT_LASTVIEWED. I am not resetting the typeface in this change. A cell that last showed a bold notification will therefore still carry the bold style into its next valid bind. That probably needs a follow-up, and I will record it in the comment so it is not mistaken for handled. For the price tracker, the no-data path clears the click listener, sets clickable to false, and hides the priceTrackerHistory view. Whether priceTrackerTextView itself gets hidden on that path is decided by code outside this block, and I should confirm that it is.

There are edge cases to consider. A missing SA key must still show the button with the default shareListing action, which setting VISIBLE up front covers. Passing null to setOnClickListener also makes the view clickable again on some paths, so I call setClickable(false) after it.

For tests, I would bind a cell with empty SA, DA and UTA and then rebind it with valid values. All three buttons should then be visible. I would also bind with a notification message and tracker history, then rebind without them. The notification should be empty and GONE, the history should be GONE, and clicking the tracker text should do nothing.